The first step of a financing application only opens the company search and a plain upload screen. It never asks the user for the bill's front and back. Users should pick both sides, be stopped with a toast if either is missing, and have both sent for recognition before going on.

Today XShenQingrzActivity is a bare Activity. Its btn_shangchuan jumps straight to XShuiBo with nothing attached, so recognition has no pictures to work on. I'll make it extend ShenQingrzActivity, which probably already handles picking the front and back, storing them and refusing to go on without both. The subclass then only has to show btn_sousuo, supply its own folder (XShenqingRz) and point next() at XShuiBo. That is better than copying the picker logic into this class. I still need to check that the shared layout has btn_sousuo and that XShuiBo reads the saved files.

The old first-step assertions in ApplicationStepsTest click btn_shangchuan, and after this change that button no longer leads to XShuiBo, so they come out. The new trust-pictures test should pin down three things. Search still opens SOUSuoActivity. Submitting with no pictures shows "请上传汇票正面和反面" and starts nothing. After both sides are picked, bitmap1.JPEG exists and submit starts XShuiBo, which uploads to discern.